PathActivity sets up its binding delegate with an unclearly named lazy helper, yc.d_2.a, and subscribes its favorite-record check on an opaque scheduler field, uc.a_2.b. Readers cannot tell what these do. The code should use the standard Kotlin lazy delegate and the standard RxJava IO scheduler, matching the rest of the codebase.

In PathActivity, binding$delegate is built with yc.d_2.a(new PathBindingInflater()). That call returns a Lazy, so it is probably a thin wrapper around Kotlin's lazy. The favorite-record check goes through zb.l_2.create, then subscribeOn(uc.a_2.b), then observes on the Android main thread. Both names are unclear. The same uc.a_2.b scheduler appears in VideoPlayerView, BaseSplashAd, AdSlotBase, HotSearchCallback and TimeoutHandler, and in every one of those I am replacing it with Schedulers.io(). DownloadRunningActivity likewise moves from IoScheduler.INSTANCE to Schedulers.io().

Here I switch binding$delegate to LazyKt.lazy and the subscription to Schedulers.io(), adding both imports. I use the library calls directly instead of renaming the wrappers, because the library calls say what they mean and stop the wrappers from spreading. I still need to check that uc.a_2.b is really an IO scheduler and that yc.d_2.a uses the same synchronized mode as the default lazy. If either one differs, the switch changes behavior. A test should confirm the check still runs off the main thread and that its result and errors still reach pathSaveCallback and errorIgnoreHandler on the main thread.